HEIF images converted for display sometimes come out broken or needlessly heavy. When a cached conversion already exists, the check for whether it is still decodable looks at the wrong file, so a corrupt cache can be reused. The conversion writes a large PNG even though a quality setting is passed. It also downsamples by odd factors, and if the conversion fails partway, a half-written cache file is left behind and still used as the image path. Converted images should be compact, valid, and never point at a broken file.

Right now, when the cached file exists, the bounds-only decode runs on mediaBean.path, the original HEIF, instead of the cache file. So needConvert reflects whether the source decodes, not whether the cached output is valid. A truncated or empty cache file then passes the check and gets used. The check should decode cacheFile.getPath(). If it yields zero or negative dimensions, conversion has to run again.

The conversion itself has three problems. The sample size goes up by one each step, but BitmapFactory probably only honours powers of two and rounds down. The comment's 4032x3024 example, which counts on 3 giving 1344x1008, likely gives a larger bitmap than the loop intended. Doubling the sample size makes the loop's arithmetic match what the decoder actually does: for that example it stops at 4, which gives 1008x756. The output is PNG, which ignores the quality argument of 75 and is large for photos, so I switch to JPEG, where 75 takes effect. The stream is flushed and closed only after the recycle calls, and only on success, so a failure leaks it. I move the flush and close into a try/finally around the compress call.

The catch block currently prints the stack trace and then falls through to set mediaBean.path to the cache file even though the write failed. I delete the cache file and return instead, so the path stays on the original. The cache file name or extension may assume PNG and still needs a look. A test should cover three cases: a corrupt cache file gets reconverted; a 4032x3024 source yields 1008x756 JPEG output; and a failure that is forced during decoding leaves no cache file and an unchanged path.